The cancel-download click listener is hard to read and maintain. Its null checks and "uninitialized property" failures go through a helper with an unclear name, `D7.h_2`, whose single-letter methods say nothing about what they do. Two of its four branches read the shared downloader from fields called `cachedAd` and `adHolder`, although each holds a `tn` downloader that gets cancelled. Both the helpers and the fields should be expressed in clear, descriptive terms, consistent with the related cancel listeners and the application class. Runtime behaviour must not change, including the exception raised when a downloader was never set.

Today each of the four branches in `CancelDownloadClickListener.onClick` does the same thing, selected by `kind`:
- It asserts the captured dialog is non-null through `D7.h_2.f`, with the label `$mBottomSheetDialog` or `$myDialog`.
- It checks a static downloader. If that is null, it calls `D7.h_2.i("kDownloader")` and then `throw null`.
- Otherwise it calls `s(...)` on the downloader with an index and cancels the dialog if it is showing.

Branches 0 and 1 read `DownloadHolder.downloader`. Branch 2 reads `app.countdown.FormatUtils.cachedAd` with `colorIndex`. The default branch reads `library.FormatUtils.adHolder` with `unitIndex`.

The helper names hide intent. By their use, `f` is a parameter null check and `i` reports access to an uninitialized property. The standard Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I want to call those directly. The field names are the second problem. The error label itself says the value is `kDownloader`, so `cachedAd` and `adHolder` are misleading. Renaming both to `kDownloader` makes the field match its own message. I could wrap the repeated check-and-throw in a local helper, but that would spread the listener's shape further from `CancelDownloadListener` and `WallpaperCancelListener`. Those two use the same inline pattern, so keeping it inline and swapping only the names keeps all three aligned.

Behaviour has to stay identical:
- The labels passed to the null check and to the uninitialized-property call stay as they are.
- The trailing `throw null` stays after the throw call. The compiler cannot tell that call never returns, and if it did return, the listener would still fail with a NullPointerException rather than go on with a null downloader.
- Only the two `FormatUtils` fields are renamed; `DownloadHolder.downloader` keeps its name.
- The indexes passed to `s` (`colorIndex`, `unitIndex`) and the `isShowing` / `cancel` sequence are unchanged.

The field renames reach beyond this file. Both `FormatUtils` classes must declare `kDownloader`, and every reader and writer of the old names has to move with them. `CancelDownloadListener` reads the same two fields, and there are probably assignment sites elsewhere that still need a look. App and `WallpaperCancelListener` also use the old `D7.h_2` helpers and should switch over too.

A test should pin down several things:
- For each `kind` with an unset downloader, a click raises an `UninitializedPropertyAccessException` naming `kDownloader`.
- With a mock downloader set, a click calls `s` with the expected index.
- A dialog that is showing gets cancelled; one that is not showing is left alone.